The SDK version checks in the notification helper and the messages screen compare against bare API numbers, such as 23, 26 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour.

In NotificationUtils, the PendingIntent flags get FLAG_IMMUTABLE added when SDK_INT is at least 23. createChannel returns early when SDK_INT is below 26, and otherwise builds a NotificationChannel. MessagesActivity.onResume passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Nothing is broken. The problem is that a reader has to know which release each number maps to. A typo in a raw literal would also slip through unnoticed, while a named constant also lets lint tie the guard to the API it protects.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26 and TIRAMISU for 33. I'll keep every comparison operator exactly as it is, so >= stays >= and < stays <. That means each boundary still falls on the same API level. I'm not adding a shared helper, because a direct constant is already clear. There is no behaviour to test, so the check is that the code still compiles and that lint raises no new warnings. A grep for other raw SDK_INT comparisons in the project is probably worth doing.